The appearance page lets users pick a theme mode, but the Compose screens always draw with the light colour set. Choosing dark mode, or following a dark system setting, leaves light surfaces and dark text. The app should switch to a proper dark palette when the saved mode or the system calls for night theme, and switch back when the setting changes.

The theme file defines a single colour set, LightThemeColors, a positional list of about forty-five Color values ending in a false flag, and FlareThemeLocals carries it as a composition local. MainActivity's setContent builds a Box with MainContent and ToastManager.Host and never provides a colour set, so the screens probably fall back to the local's light default. There is already an isNightTheme that maps themeMode 1 to light, 2 to dark, and anything else to the system uiMode, but it reads settings.themeMode directly, which is not a Compose state.

I am adding a DarkThemeColors value with the same constructor shape as the light one. It has dark surfaces, light text and the same 0xFF5B8CFF accent, translucent white borders and dividers, and true for the final flag. Each argument has to line up with the matching light slot, because the order is the only thing keeping them straight. In MainActivity I give isNightTheme a mode parameter that defaults to settings.themeMode. I then pass settingsViewModel.composeThemeMode so that recomposition follows changes from the appearance page. The Box goes inside a CompositionLocalProvider for LocalColors, so toasts get the same colours. A test should check that modes 1 and 2 pick the light and dark sets, and that other modes follow the system night flag.